When editing an existing client, the remark field in the add/edit client screen opens empty even if the client has a note saved on the server. The client list data needs to carry that note, so the edit form can show and keep it.

Each client entry in RspClientList holds id, name, phone, address, membership card number, landline, business licence number (cardId) and similar fields. It has no field for the remark, so any "memo" value in the list response is probably dropped when it is deserialized. AddClientActivity fills the name, phone and address fields from clientData when editing (the address field with the customer name), but has nothing to put in add_client_remark. I'll add a String memo with a plain getter and setter, matching how cardId and tel are done. That way the existing deserialization can fill it, assuming the JSON key is "memo", which I still need to check against the API.

Memo stays out of equals. Like address, tel and cardId, it is descriptive data, not identity, and the Javadoc listing the ignored fields has to name it so the contract stays accurate. A null memo just gives an empty setText. Tests should check that memo round-trips through the getter and setter, and that two entries differing only in memo are still equal.